When an order holds goods from several stores, the goods-note string sent on submit is documented only for goods within one store. The cross-store case is unclear, so the server side cannot rely on a single format. Every goods of every store should be joined with "|" the same way, so one store or two gives the same string.

In the submit branch for tv_confirm_orders, goodsComments is built by an outer loop over the stores in mListGoods and an inner loop over each store's getGoods(). Each goods gives "goodsID_note", and an empty note still leaves the trailing underscore, as in "15_". The current comment says only that these pieces are joined with "|" inside a store, so the boundary between two stores is left open. That is where a stray or missing separator could slip in. I still need to check the loop body to confirm it puts exactly one "|" between the last goods of one store and the first of the next, with no leading or trailing "|". If it does not, I fix the joining there rather than add a second kind of store separator. The receiving side expects one flat list keyed by goods ID.

Once the behaviour holds, I rewrite the comment to state the flat, store-agnostic format and keep the "12_fast|15_" example. I also need to check whatever parses this string elsewhere. A test should place goods 12 with note "fast" and goods 15 with no note first in one store, then split across two stores. Both cases should yield "12_fast|15_". A test should also cover a single goods, which gets no separator, and a store with no goods, which must not add an empty segment.